The reading-log insert adapter still extends the project's own InsertAdapter base class and binds through app.sqlite.PreparedStatement. The rest of the data layer is moving onto Room's adapter base classes and androidx.sqlite statements. This adapter should match, so it works with the migrated DAO and connection code.

ReadingLogInsertAdapter currently subclasses app.db.adapter.InsertAdapter and overrides bind(PreparedStatement, Object). The override casts the object to ReadingLogEntry and binds its fields by position, for example bindNull(1) when bookId is null. The other DAO pieces are being switched over: connections now come in as SQLiteConnection, statements as SQLiteStatement, and most adapters extend Room's EntityInsertAdapter, EntityDeleteOrUpdateAdapter, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Once that happens, this adapter's override no longer fits the parent it will be given.

I'm leaving the binding body alone. Only the superclass and the bind parameter type change: it becomes EntityInsertAdapter and SQLiteStatement. The bind calls it makes (bindNull and the typed binds) probably exist on SQLiteStatement with the same 1-based indices. I still need to check each typed call against the new interface, and confirm that the SQL-producing method it overrides keeps the same signature on EntityInsertAdapter.

A test should insert an entry with a null bookId, and another with bookId set, then read both rows back. That pins down that the column order and the null handling survive the move.